The shared utility helpers are being consolidated, and callers should stop depending on the old `BitmapUtils` class. CameraHelper still resizes captured photos through it. It should use the common picture utility instead, so that photo downscaling behaves the same everywhere and the old class can eventually go away.

CameraHelper currently finishes by calling `BitmapUtils.compressImageFile(absPath, maxWidth, maxHeight)`. Before that call it picks a bounding box, which is 1600x1200 in the branch I can read. The rest of the app is moving its image, IO and XML/JSON helpers to the newer names in `com.renlalio.common.utils`. SelectPhotoActivity does the same downscale of a captured photo with the same 1600x1200 and 1024x768 limits, and it is switching to `PictureUtil.resizePhotoFile`. CameraHelper should make the same call, so both capture paths share one implementation and keep identical resize bounds.

The change is small. I swap the import and call `resizePhotoFile` with the same path and limits, and the limit selection stays untouched. I assume `resizePhotoFile` keeps the aspect ratio and overwrites the file in place the way the old method did. That still needs a check in `PictureUtil`, along with whether it throws when the path is missing. A test should take an oversized image, confirm the result fits within the chosen limits, and confirm that a small image is left intact.